Several test classes each repeat the same try/finally boilerplate. The boilerplate swaps the servlet context's "PwmApplication" attribute for one built from changed settings, runs some checks, and then restores the original. ConfigPagesTest even keeps its own private helper for this. The tests should share one way of running a block under temporary settings, so the swap and restore cannot drift apart between classes.

Today the test in SignInTest that checks passwordsThatMustChangeLeadToChangePassword handles its settings by hand. It reads the "PwmApplication" attribute from TestServer.servletContext(), replaces it with a new PwmApplication built on a Configuration of TestServer.settings("password.minimumLength", "20"), asserts that amy is sent to /private/changepassword, and puts the original back in a finally block. AdminPagesTest and NewUserServletTest repeat the same pattern. ConfigPagesTest has a private withSettings helper and a ThrowingRunnable interface for it, with the step first and the key/value varargs last.

I'm moving that helper into TestServer as withSettings, taking a String array of key/value pairs and a throwing step. Putting the settings first keeps them visible ahead of a multi-line lambda. The helper must still restore the original attribute when the step throws, because a failed assertion otherwise leaks the short-password or zero-lifetime settings into later tests. Once the helper is used, this file no longer needs the PwmApplication and Configuration imports. Every caller, including ConfigPagesTest, moves to the shared helper.